The user-list polling in LivePcTopInfoViewHolder calls RxJava through unclear short names (e.b.b0 for the observable, e.b.d1.a_2.b() for the scheduler), so it is hard to read and review. It should use the readable RxJava names, the way other live screens are being updated, and its behaviour should not change.

Today the poll starts an interval with an initial delay of 0 and a period of Math.max(refreshInterval, 5 * 1000) milliseconds. It subscribes and observes on e.b.d1.a_2.b(), flat-maps each tick to LiveApi.getUserList(liveId, streamName), and ties disposal to lifecycleOwner through AutoDisposeUtils. The names are probably aliases for RxJava's Observable and its io scheduler. Other files being converted map e.b.b0 to Observable and e.b.d1.a_2.b() to Schedulers.io(), so I follow the same mapping here.

In this file I use fully qualified io.reactivex.Observable and io.reactivex.schedulers.Schedulers at the call site. That avoids touching the import block, which I still need to check for a leftover e.b.b0 import that might now be unused. The interval math, the flatMap and the lifecycle binding stay as they are. A test should pin down three things: the first request goes out at once, a refreshInterval of 0 or 3000 gives a 5000 ms period while 8000 stays 8000, and polling stops when the lifecycle ends.